NavigationBarView builds its layout parameters from bare integers: -1 for match-parent sizes and true values, and 10, 3 and 12 for the RelativeLayout rules. Comments are added in places to explain what those numbers mean, but they are easy to get wrong and hard to check. Anyone reading or editing the title bar, content, loading or progress placement has to decode them. The wanted outcome is that this code states its sizes and rules by their RelativeLayout names, so it reads plainly. Layout behaviour must not change at all: same positions, same sizes, same stacking.

Right now getTitleBarLayoutParams, setContentLayout, setContentView, the loading overlay path and the progress overlay path each build a RelativeLayout.LayoutParams from bare integers. The title bar gets a width of -1 and the navigation_height dimension as its height, plus rule 10. Content and the loading view get -1 by -1 with rule 3 pointing at the title bar's id and rule 12 set to -1. The progress view gets -1 by -1 with only rule 3. Some comments explain the numbers: "-1 is MATCH_PARENT and rule 10 is ALIGN_PARENT_TOP", "Rule 12 is ALIGN_PARENT_BOTTOM and -1 is RelativeLayout.TRUE". That tells me the values are understood but never written as names.

There is no functional bug here. The problem is readability and upkeep. The meaning of each value depends on its position and a remembered table, and the comments can drift away from the code. My plan is to swap every literal for its framework constant: LayoutParams.MATCH_PARENT for the sizes, ALIGN_PARENT_TOP, BELOW and ALIGN_PARENT_BOTTOM for the rules, and TRUE as the rule value. The class extends RelativeLayout, so those verb constants and TRUE are inherited. I can use them unqualified, the same way LayoutParams is used. Once the names are in place, the comments that only decode numbers become redundant and I drop them. The note about every bar sharing the title_bar_layout id stays, minus its "(rule 3)" aside.

I could also pull the repeated "match parent, below title bar, align bottom" block into a shared helper, since it appears three times. I won't, because that would change the structure of the class rather than just its spelling. It would also blur the progress view's deliberate difference: it leaves out ALIGN_PARENT_BOTTOM, and the existing comment calls that out. Keeping each site inline with named constants keeps that difference visible and makes the edit a pure substitution.

The main edge case is that every substitution must be value-identical. MATCH_PARENT is -1, TRUE is -1, ALIGN_PARENT_TOP is 10, BELOW is 3 and ALIGN_PARENT_BOTTOM is 12. The call where -1 is a size must map to MATCH_PARENT, and the one where -1 is a rule argument must map to TRUE, even though the numbers are equal. The progress view keeps exactly one rule. The loading view still gets added after existing children, so its draw order doesn't move. Other files in the project probably use the same numeric pattern, and they are worth a look for consistency. This class doesn't depend on them.

Since behaviour shouldn't change, a test should pin the resulting parameters rather than look at appearance. After setContentView, the content's LayoutParams should be MATCH_PARENT in both dimensions, with getRules()[BELOW] equal to the title bar id and getRules()[ALIGN_PARENT_BOTTOM] equal to TRUE. The loading overlay should match that. The progress overlay should have BELOW set and ALIGN_PARENT_BOTTOM unset. The title bar should have ALIGN_PARENT_TOP set, a height equal to the navigation_height dimension, and the title_bar_layout id.